The step runner that drives the app from a steps file can only touch what already sits on screen. It has no way to reach a view lower in a list or scroll view. It cannot hold a touch or drag across the screen. It cannot pick a row in the stock tables, because those tables draw their cells and have no child views. It also sends a touch to views that are hidden or have no size, so some steps pass that a real user could never perform. Steps should work the way a person uses the phone: scroll to find a view, long-press, swipe, and tap table rows by a cell's text. A touch that is impossible should fail with a reason.

Today `find` walks the roots from the top window down. It makes an exact pass and then a containing pass, and it returns the first shown view that matches, whatever its size. `tap` then does one of two things. If the view or an ancestor of it is a non-clickable child of an `AdapterView`, it calls `performItemClick`. Otherwise it sends a bare down and up `MotionEvent` at the view's centre through the root view. Both paths skip what a finger would face. The view may be off screen, have zero height, or be covered by something else, and the click still goes through. A `TableLayoutGroup` is a single View that draws its rows, so no text in it can be found at all. Typing has the same gap: the field only has to exist, not be reachable.

I would rather not make this runner smarter about touches on its own. `ScreenSteps` is already the place where tests do user-like taps, and its list helpers now tap the row view scrolled into sight instead of calling `performItemClick`. So the runner should hand every touch to `ScreenSteps`: `tap`, `longTap`, `tapRow`, `longTapRow`, `swipe` and `reach`. Those helpers refuse a touch a user couldn't make by throwing `AssertionError`. I'll wrap each call in a small `user` helper that catches that error, prints the refusal with a `[refused]` prefix, and fails the step. This replaces the local `tap` and its `AdapterView` shortcut, so the `SystemClock`, `MotionEvent` and `AdapterView` imports go.

Finding a view needs two changes. First, among matches, one with height should win over one without. A zero-height duplicate often sits earlier in the tree, such as a collapsed header with the same label. So the recursive `find` keeps searching siblings while its best match has no height. `findShown` applies the same preference across roots. Second, when nothing shows, I'll collect every shown view that can scroll vertically. I scroll each one down and then up by two thirds of its height per page, up to 30 pages per direction. After each page I idle the looper for 20 ms and look again. `AbsListView` needs `scrollListBy`, because `scrollBy` does nothing useful on a list. A scroller that can't move in one direction is simply skipped for that direction.

Field matching also gets tighter. A `type` step should only match `EditText`, and it should match by hint; otherwise a label with the same word would be picked. A plain tap should match either the text or the hint. For tables, `findRow` looks through shown `TableLayoutGroup` instances for a row whose `values`, or `data` if there are none, or its `code`, equals the argument, and then any row that contains it. `tapRow` gets the table and the row index. `longtap` shares the `tap` case behind a `hold` flag, and `swipe` takes a direction and acts on the current activity. The usage comment has to describe the new steps.

The screen dump should list table rows as `[row]` lines, so a script writer can see what to tap. A TextView that shows only a hint should print the bare hint unless it is an `EditText`, since calling a label a field was misleading. Table name text now draws black, and the screenshots depend on that.

Tests should cover several cases. Tapping a label that starts out of view scrolls to it and succeeds. A zero-size duplicate loses to the sized one. A `type` step by hint ignores a matching non-field label. A table row is tapped both by a cell and by its code. A hidden target fails with a `[refused]` line and does not throw. `swipe` with no activity fails cleanly.